The trips repository no longer builds against the trips database layer. It still imports the trip, stop and trip point models from the old package. It returns a query type with an unclear name that the DAOs no longer use. It also calls DAO methods the DAOs do not offer under those names or signatures. Saving, listing, reading and deleting recorded trips should work again through the current DAOs. Reads should come back as LiveData, which the tracks screen and view model can observe. Callers delete trips through the varargs entry point `deleteTrip`. This matters because trip history is unusable until the repository compiles and can be tested end to end.

Right now TripsRepository is a thin wrapper. Its getters forward straight to the DAOs held by TripsDatabase.getInstance(), and its writes are small AsyncTask subclasses that call one DAO method each from doInBackground. The wrapping is sound; what is wrong is the vocabulary. The repository imports Stop, Trip and TripPoint from app.trips.model, while the DAO layer and the tracks activity use the wc package. The getters are typed as c0_2, whose meaning is unclear. TripDao now declares its reads as LiveData.

The DAO method names have moved too. TripDao exposes getTripsInRange, getTrip, update and deleteUnfinished. The repository still calls getTripsBetween and clearAll. For the stop and point DAOs I expect the reads to be getTripData and getLocations, and the writes to be upsert in place of insert. Trip deletion probably takes a single Trip instead of an array. I'll confirm each of those signatures in the interfaces as I go. The cause is plain drift: the repository was not updated when the DAOs were.

I'll keep the repository's shape and retarget the calls. I could add overloads or aliases to the DAOs so the old names keep working. That would leave two names for every operation in generated-style DAO implementations, so fixing the one consumer is cleaner. The getters become LiveData and the imports move to wc. The insert tasks call upsert. DeleteTripsTask loops over its trips and deletes each one. Given the transaction wrapping described on TripDaoImpl, each deletion probably runs in its own transaction instead of one batch. The public method becomes deleteTrip, which still takes varargs and still goes through DeleteTripsTask.

Several edge cases need care. getStops dereferences trip before any query, so a null trip throws on the caller's thread; that stays as it is. The insert-trip task writes only trips[0], and the insert adapter uses OR REPLACE, so a key collision overwrites the stored row. With an empty deletion array the loop now simply does nothing. The clear task will call deleteUnfinished, the only bulk delete TripDao declares. Its name suggests it removes only unfinished trips, not everything. I need to check what its callers expect from that task. The first parameter of getTripsInRange is named tripId while the repository passes driverID, which also needs a look. Callers of deleteTrips, such as the tracks activity and TripViewModel, must move to the new name.

A Robolectric test against the real database should pin this down. It should insert a trip, add two waypoints and a stop, mark the trip saved and update it. Then it drains AsyncTask.SERIAL_EXECUTOR so the queued writes finish. After that it observes getTrip, getWaypoints and getStops until values arrive and checks them. It should also cover a range query that includes and excludes trips by start time. Deleting through deleteTrip should leave getTrip yielding null. Between tests it should reset the singleton INSTANCE so each test gets a fresh database.